In Robolectric tests the activity window is never treated as shown, so the chick's eat animation never plays. Tests that feed from the launcher can never reach the feed success page. The test helper meant to show a window must make its views see the window as visible, including views that became visible earlier. It also has to work for screens reached through the start-app flow.

Today `showWindow` reaches into the decor view's `mAttachInfo` and writes `View.VISIBLE` into `mWindowVisibility`. That flips one field. It sends no visibility callback to any view. A view that already checked the window's visibility, or that only reacts when it is told the visibility changed, stays stuck on "gone". The eat animation plays only in a visible window, so it never starts. The root cause is that Robolectric's window manager never tells the activity's window that it is shown.

My fix is to do what a device does. I call `dispatchAppVisibility(true)` on the decor view's parent, which is probably the view root. At the next frame the views hear of the change, including those made visible earlier. It uses reflection as before, but calls a method instead of setting a field. The `View` import is no longer needed. The start-app runner should call `showWindow` on each screen it builds. A new test should drive the flow from the splash screen through the withdraw dialog until the feed success dialog is started.